The upload callback in LanbeRelViewModel names its parameters p0, and the rename dialog uses a vague content2 for the truncated title. These names hide what the values are. Rename them to describe their contents, with no change in behaviour.

The upload callback for the original file overrides onSuccess and onError from ResultCallback<UploadResponse> with parameters named p0. In onSuccess, p0 is the UploadResponse that csObjectName is read from. In onError, p0 is the exception whose message goes into onUploadResult. The name p0 is unclear, and it reads oddly next to the comment explaining that a null response counts as a failure. I plan to rename them result and e. The rename dialog has the same problem: its truncated title is called content2, so I will call it truncated, which matches how truncateByWidth produces it.

This is purely a rename. Kotlin overrides can rename parameters, and the only catch is named-argument calls, which a callback invoked by the upload library probably does not make. Still, I want to confirm that no Kotlin caller uses named arguments for these. The null handling in both places stays the same: ?: "" for the object name and for the message. No new test is needed beyond checking that the file compiles and the upload flow still runs.